Several view models no longer build because their calls to the shared request helper use argument names it does not accept. In the noble privilege settings screen, the supreme-mystery calls also pass `value` where the repository and result type probably expect a different name. The goal is a clean build with each screen behaving exactly as before.

In `NoblePrivilegeSettingViewModel`, `fetchSupremeMysteryInfo`, `setChatRange` and the supreme-mystery setter all call `requestHttp` with `onSuccess`. Other view models mix in `block`, `onFailed`, `onFailure` and `viewModel`/`coroutineBlock`. Some call sites already pass `request` and `onError`, so the helper probably takes `request`, `success` and `onError`, and every other name fails to compile. I rename the arguments at each call site rather than adding alias overloads on `BaseViewModel`. Aliases would keep several spellings alive and could make lambda-only calls ambiguous. In the setter, `repository.setSupremeMystery` and `SupremeMysterySettingResult` probably name that parameter `status`, so I pass `status = value` in both places. `action`, `forceOn` and `message` keep their names.

Behaviour must not move. The success lambdas still emit the fetched data, the chat range, or the result, with the message falling back to "操作成功" when the response is not a JSON primitive. The `onError` path still emits `extractErrorMessage(err.errorMessage)`. Most of the other view models in this batch need the same renames. A build check is the main test. A small view-model test could also confirm that `setChatRange` emits the given range and that the setter carries `action` and `status` through unchanged.